Several Compose lambda classes, such as the prompt content, still have parameter names like obj, obj2 and a trailing i. These say nothing about what the arguments are. Give them descriptive names so the invoke bodies and constructors can be read and reviewed without guessing what each argument is.

In PromptContent, the constructor takes a trailing int named i, and nothing reads it; the body only stores prompt, dismissable and onDismiss. invoke(Object obj, Object obj2) casts obj to a Composer and unboxes obj2 as an Integer with getClass(), then discards it. The flags passed on to the prompt come from RecomposeScopeImplKt.updateChangedFlags(1). The generic names hide all of this. I am renaming the int to ignored and the invoke parameters to composerArg and changedArg. That matches the convention I'm using in DelegatingAction, ThemeListContent and SettingsPanelLambda, where the three-argument variants also get scopeArg.

This is a pure rename, so behaviour must not move. The unused int stays in the signature because callers probably pass it positionally. The cast and the discarded unboxing stay too, so a non-Integer second argument still throws as before. I'm not changing the hard-coded flag computation in this pass. Existing tests should pass unchanged, and at most a compile check is needed to confirm signatures are intact.